SelectPaymentTypeActivity and its nested fragment reach the fragment manager, host activity and activity launching through single-letter calls such as d(), a(), b() and f(). Their meaning is unclear, which makes the payment type screen hard to read, review or maintain. The code should use the ordinary Android support library calls for these steps. Behaviour must not change: the fragment is added once, adding a card or Sprint billing still closes the screen on success, and refreshing still finishes it.

Right now onCreate runs d().a().a(container, fragment, tag).b() only when savedInstanceState is null. From the arguments this is clearly getting the support fragment manager, starting a transaction, adding SelectPaymentTypeFragmentImpl to levelup_activity_content under the AbstractSelectPaymentTypeFragment class name, and committing. Inside the fragment, f() is the host activity, and a(intent, code) launches the add-card or add-Sprint-billing screen with RequestCode.ADD_PAYMENT_METHOD.code. I'm replacing these with getSupportFragmentManager().beginTransaction().add(...).commit(), getActivity() and startActivityForResult. I'm keeping the arguments, the tag, the container id and the null-state guard exactly as they are.

startActivityForResult has to stay, and plain startActivity won't do. onActivityResult matches ADD_PAYMENT_METHOD together with RESULT_OK and then finishes the activity, so the request code must arrive. Calling it on the fragment also keeps the result going to the fragment's own onActivityResult. getActivity() can return null when the fragment is detached. The old f() calls had the same exposure, so I'm not changing that here. Sibling screens such as GiftCardOrderActivity and AbstractSecureLevelUpActivity get the same kind of renaming, so I'll keep the naming consistent with them. Tests should check that recreating the activity with saved state does not add a second fragment, and that a RESULT_OK for ADD_PAYMENT_METHOD finishes the activity while other codes or results do not. Both selection callbacks should launch with that request code, and refreshPaymentTypes should finish the activity.